The save/restore hooks on the two fragment base classes have unclear, numbered names: saveState2 and restoreState2 on LazyLoadFragment, and saveState3 and restoreState3 on DeferredFragment. Subclasses have to know which number goes with which base class. They do the same job in both classes, so they should share one name that says what they do. That makes the fragments easier to write and review.

Both base classes expose a pair of methods. The save method calls super.onSaveInstanceState and then saveBundle. The restore method calls super.onViewStateRestored. The LazyLoadFragment versions also log. Subclasses, including the test fragments in FragmentsTest, override onSaveInstanceState and onViewStateRestored and forward to these methods by their numbered names. The numbers say nothing about purpose, and the two classes use different suffixes for the same role. I'm renaming both pairs in both classes to saveInstanceState and restoreInstanceState, keeping their bodies as they are.

I'm not merging the two base classes or moving the methods into a shared interface. That would be a bigger refactor, and PageLifecycle's role would need a closer look first. A plain rename keeps behaviour the same. Every caller has to follow, so I need to search the project for the old names in other subclasses, not only in these tests. The tests should still confirm that saving a state goes through saveBundle, and that restoring a state reaches the super call, for fragments built on each base class.